When the order amount is 1, the contract order screen sets the visibility of two views using the bare numbers 0 and 8. Readers cannot easily tell which state means shown and which means hidden. Express these values as Android's named visibility states, with behaviour unchanged.

Inside the block that reacts to viewModel.orderAmount, the code computes viewModelOrderAmount1J, which probably means "amount equals 1". From it the code sets flag to 0 when true and 8 otherwise, and buyTextVis to the opposite. The comments above each line repeat the same raw numbers. In Android, 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the intent is hidden. Anyone editing this has to remember the constant values, and could easily swap them or pick 4, which is INVISIBLE.

I will use View.VISIBLE and View.GONE in both ternaries and update the comments to match. This keeps the values identical, so behaviour does not change. I am choosing the existing framework constants rather than new local names, because every Android reader already knows them. I still need to confirm that android.view.View is imported in this file. A test should pin down that an order amount of 1 shows the flag-bound view and hides the buy text, and that any other amount does the reverse.